Several methods in NDBUtil put a value into a local variable only to return it on the next line. Examples are getCurPageObject, the method that reads a type int, and getShort. This is needless noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

Three methods follow the same pattern. getCurPageObject stores jumpTo(pageAreas.get(curObjectIndex)) in a BaseLayer local and returns it. The type reader skips one int with reader.readInt(), stores the next readInt() in type, and returns it. getShort parses with Short.parseShort into s and returns s. None of these locals is used for anything else, so returning the expression directly is equivalent. Evaluation order does not change either: in the type reader the skipping readInt still runs before the returned one. The exception paths stay as they are, with IOException giving -1 and NumberFormatException giving the cast default.

The cleanup probably spans other files as part of the same lint sweep. Those sites still need a look to confirm they follow the same pattern. Existing tests should pass untouched. A check that getShort returns the default for input it cannot parse, and that the type reader returns the second int, would confirm nothing shifted.